The document upload activity no longer compiles. The shared pieces it depends on have been renamed or reshaped: the file-copy and picker helpers, the permission and snackbar helpers, the common dialog, the upload-URL request, the view model's loading flag, and the generated layout binding with its view ids. The activity needs to build against these current APIs. Nothing the user sees should change: picking a PDF, the storage-permission prompt, the reupload and invalid-file dialogs, the upload and the allow-download switch should all behave as they do now.

Right now the activity is written against an older surface of several shared pieces. It uses `PdfDocumentBinding` as its binding type and reaches views through `uploadedFileLayout`, `loadingLayout` and `allowDownloadSwitch`. It calls `copyUriToFile(uri, this, true)` as a plain function, `requestPermissions` with `onGranted`/`onDenied`, and `launchFilePicker(pickPdfLauncher, ...)` with `fileExtension`. It passes `actionLabel` to `showSnackbar`, calls `actions.uploadFile` with snake_case request fields, gives the common dialog `documentTitle`/`okLabel`/`onYesClick`-style arguments, and observes `loading`. None of these match the current definitions, so the class fails to build. This is the same migration the sibling screens are going through, and the video activity is being moved to the same dialog names.

The fix is mechanical: move every call site onto the current names and change no logic. The copy helper is now an extension on `Uri`, so it is called as `uri.copyUriToFile(this, true)`. The picker is an extension on the launcher, so the launcher becomes the receiver and `fileType` replaces `fileExtension`. `requestPermissions` needs an explicit import from the core extensions and takes `allow`/`deny` lambdas. The storage permission list now comes from `PermissionHelper.getStoragePermissions()`. The upload call becomes `requestUploadUrl`, and `UploadUrlRequest` takes `contentType` and `filePath`. I keep the path string and the `ACL.Public.value` exactly as they are.

I need care with the dialogs. `onYesClick` maps to `positiveCallback` and `onNoClick` to `negativeCallback`, with `okLabel`/`cancelLabel` becoming `positiveText`/`negativeText`. The confirm branch must still call `acknowledgeFlag(true)` and then `pickPdfFile()`. The `iconHex` argument carries `viewModel.fileName`, which holds a color string, and it moves to `color`. `RequestApprovalActivity.start` is now called positionally. Its parameter names have probably changed too, so the argument order this, document, type, false, `isAllowDownload` still needs a check against the current signature. Two booleans in a row are easy to swap silently.

On the binding side, the class becomes `DocumentBindingBase`, `setViewModel` becomes `setPresenter`, and the views become `progressInclude`, `switchView` and `customPeriodLayout`. The last name is unclear for what the comment calls the uploaded-file layout. I should confirm in the layout file that it really is the view hidden at the top of `updateContentState`, or that branch will hide the wrong thing. The view model's flag is now `isLoading`. `findViewCached` loses its `override`, presumably because `AlteVioView` no longer declares it. I'll make sure nothing calls it through the interface.

A few edge cases stay exactly as they are, and the comments still describe them correctly. The picked file is stored and the state refreshed even when the copy returns null. The switch listener is attached only after `isChecked` is set, so the initial value does not trigger it. `Color.parseColor(viewModel.fileName)` still throws if the string is not a parseable color.

For tests, I want the compile to succeed first. After that, the behavior should be pinned down. Denying storage permission shows the snackbar whose action opens app settings. Confirming the reupload dialog acknowledges the flag and relaunches the picker. The invalid-file dialog offers only the single ok button. The upload request carries the PDF mime type and a `learn/document/<year>/<month>/<uuid>.pdf` path. Showing and refreshing the loading state toggles the progress include between visible and gone. Toggling the switch sets `isUploadEnabled` and calls `presenter.onUploadFailed()`.